The small helper classes around the Audio93812 player screen are hard to read. Their fields and constructor parameters carry names such as outer, this$0 and val$item. They show and remove dialogs by bare numbers, 2 and 3, and comments like "shows dialog 2" mean nothing without the activity open alongside. I want this runnable, and its sibling callbacks, to read clearly on their own, with meaningful names and with dialog references that say which dialog they mean. Behaviour must stay exactly as it is.

Audio93812NoTrackInfoRunnable is the "no track info" path. It removes dialog 3 and stops retrieval. Then it refreshes the seek bar, fills the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo, and shows dialog 2. All of this works. The problem is readability. The fields are called outer and item, the constructor parameters are this$0 and val$item, and the dialog ids are literals. Audio93812 already defines TRACKINFO_DIALOG_ID as 2 and FINDTRACKINFO_DIALOG_ID as 3, but both are private, so the helpers cannot use them.

I'll make those two constants package-private rather than copy the numbers into the helpers. Copies would let the values drift apart. I'll rename outer to activity, because that is what it holds, and give the constructor parameters plain names. The Javadoc should call dialog 2 "the track info dialog". It must still record the one real difference from Audio93812TrackInfoLoadedCallback: here updateSeekBar runs before showingTrackInfo is set, while the callback runs it afterwards. I must keep that order exactly, because a reorder would be a behaviour change hidden inside a rename.

The same cleanup belongs in Audio93812TrackInfoLoadedCallback, Audio93812TrackInfoFailedRunnable (where the bare 1 can become Toast.LENGTH_LONG) and Audio93812HtmlLoadCallback, whose error codes should use the HtmlFetchTask constants. The ids stay 2 and 3, so the activity's onCreateDialog handling should be unaffected, though I'll still check it. A test should show that this runnable removes the progress dialog, shows the track info dialog, leaves the track fields blank, and sets showingTrackInfo.